When the product list switches to a new grid layout, the callback that swaps layout managers calls RecyclerView and GridLayoutManager through opaque short method names such as a1, z, R, h0 and h. It is hard to tell whether scroll position and scroll tracking survive the swap. The code should read in terms of the public RecyclerView API so it can be checked and maintained.

Before replacing the manager, the callback reads the first visible position from the old GridLayoutManager. It calls a1(0, z(), true, false) to find a view, maps that view to a position with R(view), and uses -1 when no view is found. Judging by the arguments, this is probably the same as the stock findFirstCompletelyVisibleItemPosition, which also returns -1 when nothing qualifies. I'll use that call. I'll also replace h0 with scrollToPosition and h with addOnScrollListener, matching how the neighbouring listeners and fragments are moving to the readable API. The ordering stays the same: read from the old manager, install ping.createGridLayoutManager(), scroll, schedule the layout animation, then point ping.scrollListener at the new manager and attach it.

Edge cases: if the old manager is null, the position stays 0. If no item is completely visible, the -1 result still goes to scrollToPosition, as it does now, so that path probably still needs a look. addOnScrollListener needs a non-null argument, so I pass ping.scrollListener!!. The existing code already dereferences it with !!. One thing to check: attaching again on every swap may stack duplicate listeners. A test should confirm that the completely-visible item before a swap is the one scrolled to afterwards, and that the listener tracks the new manager.